Saving or loading a record leaves the record store open whenever adding, setting or reading the record throws. The exception still reaches the caller, but the store stays open, so later opens and closes pair up wrongly. The store should be closed whether or not the operation succeeds.

Right now saveRecord opens the store with create set to true, then adds or sets record 1 depending on getNumRecords. It calls closeRecordStore only after that work finishes normally. loadRecord does the same around getRecord(1). If any of those calls throws, control skips the close and the open count leaks. I'll wrap the work after openRecordStore in try/finally so the close always runs. I'm not catching anything, because both methods already declare Exception and callers probably rely on seeing the failure.

The open call stays outside the try. If opening fails, which happens in loadRecord when the store is missing because create is false, there is nothing to close. In loadRecord I can return getRecord(1) straight from the try, since finally runs after the return value is taken. A test should make getRecord or setRecord throw and then check that the store is closed and the exception still reaches the caller.